The overlay code passes the icon store's vibrate setting around under the name "tracking". In the touch overlay view it becomes a field called "trackTouch". Anyone reading it would think it controls touch tracking, not haptic feedback. The names should say what the value really is, with no change in behaviour.

OverlayManager reads isVibrateEnabled() from the icon store, but it keeps the result in a local called tracking. It passes that to each TouchOverlayView it makes for an EdgeRule window. The constructor takes the flag as a parameter named tracking and stores it in a field named trackTouch. The value is only ever the vibrate setting, so both names suggest a feature the flag has nothing to do with. That makes it easy to wire the wrong setting in later.

I will rename the local in OverlayManager and the constructor parameter to vibrate. The field becomes vibrate too, assigned through this.vibrate because it now shares the parameter's name. This is a pure rename. The window parameters, the gravity and the addOverlay bookkeeping all stay as they are. Anything that reads trackTouch, probably in BaseTouchHandler subclasses or OverlayTouchListener, still needs a look and must switch to the new field name. A test only needs to confirm that the vibrate setting from the store still reaches the overlay's field unchanged.